The ClearQuest user query handler and the user registry service still carry explicit casts that the declared generic types already make unnecessary. Examples are casting the next result row to CqRowData, casting toArray results to String[] or Principal[] or Group[], and casting the login provider's user to CqUser. These casts add noise and produce redundant-cast warnings, which hide warnings that matter. I'd like these redundant casts cleaned up across both classes, with no change in behaviour. The users, groups and rows returned must stay exactly the same.

Each query method in CQQueryHandler follows the same pattern. It gets an iterator of result rows, walks it with hasNext and next, and casts each element to CqRowData before calling getValues. getAllUsers, getAdminUsers and getUsers collect login names into a list called users and return users.toArray(new String[users.size()]) wrapped in a (String[]) cast. In the display-field lookup, a ternary picks the first row or null, and getValues() is then cast to Object[]. Since results.next() can be assigned straight to a CqRowData, the iterator is probably typed Iterator<CqRowData>. The users list probably has a String element type. That makes these casts compile-time no-ops that only the IDE complains about.

The fix is to drop each cast and leave every expression as it is. Removing the (CqRowData) from results.next() only compiles if the iterator is really declared with that element type. I need to confirm this at each declaration of results, in the while loops and in the hasNext guards alike. If one spot still uses a raw Iterator, the compiler will flag it. In that case I would declare the generic type there, not keep the cast. The (String[]) around toArray goes away for the same reason: the typed toArray(T[]) overload already returns String[]. The cast on getValues() can go only if getValues already returns Object[], which the assignment to data in the other methods suggests.

I could suppress the warnings with annotations, or rewrite the loops as enhanced for loops over an Iterable. Suppression keeps the noise and hides future warnings. A loop rewrite changes control flow more than this cleanup needs, for example in the single-row hasNext branches that pick the first row only. Removing casts in place keeps every null check and branch the same. That includes the data[0] != null skip and the rowData != null guard after the ternary.

The same cleanup belongs in CQUserRegistryService, which has the matching pattern. It has (Principal[]) casts on the toArray results for allUsers, adminUsers, userMatches and admins, a (Group[]) cast on allGroups, and a (CqUser) cast on cqLoginProvider.cqUser(userLocation). Each of these drops only if the collection or the method return is typed to match. I'll check those declarations while I'm there.

Nothing changes at runtime, because erased generic casts and array-typed toArray return the same objects. A test should still pin the behaviour down. getAllUsers, getAdminUsers and getUsers should return the same login names as before. Rows with a null first value should still be skipped. An empty result should give an empty array, not null. The registry service's principal and group arrays should keep their contents and lengths.